On the camera chooser screen, the toolbar's navigation icon is the pending-cameras icon, but tapping it does not take the installer to the list of pending cameras. Tapping that icon should open the pending cameras screen, so installers can reach cameras still waiting to be set up straight from where they pick a camera. The screen must keep working as before otherwise.

In `CameraChooserActivity`, `initNavigationIcon` sets `R.drawable.ic_pending_camera_icon`. Nothing in this class handles the tap, so it probably goes to whatever default handling `BaseActivity` or `AppCompatActivity` gives `android.R.id.home`. That does not match what the icon promises. I will override `onOptionsItemSelected` here. When the item id is `android.R.id.home`, it starts `PendingCameraActivity` with a plain intent and returns true to consume the event. Every other item goes to `super`, so menu handling in `BaseActivity` stays as it is. Handling it in this screen, and not in `BaseActivity`, keeps the change scoped to the one screen whose home icon means "pending cameras". Other screens use their own icons.

At the same time, `BaseActivity.onCreate` no longer calls `injectBase(this)`. Each subclass now has to do it. Otherwise the fields from `injectBase` stay unset in `CameraChooserActivity`. I will add the `injectBase` call right after `super.onCreate` and before `setContentView` and `ButterKnife.bind`. This matches the pattern going into `NetworkSettingActivity`, `CustomWebViewActivity`, `InstallationProcessActivity` and `DashboardMainActivity`. Any other `BaseActivity` subclass still needs a look. A test should check that tapping home launches `PendingCameraActivity` and returns true, that other menu items are still passed to the parent, and that the injected base fields are set once `onCreate` finishes.